The city bottom sheet, like the other bottom sheets built on `BaseBottomSheetFragment`, overrides its layout id and view model as Kotlin properties. The base class contract now expects these as overridable methods, so the sheets no longer line up with it. Each sheet should satisfy the new contract and keep showing the same layout and view model behaviour as today.

Right now `CityBottomSheetDialog` overrides `layoutId` with a getter returning `R.layout.bottom_sheet_city`. It overrides `viewModel` with a getter that asks `ViewModelProvider(this, factory)` for the `AddressPickerViewModel` and sets `navigator` to this sheet on every read. The base class probably declares these as abstract methods now, perhaps as Java-style getters. A Kotlin property cannot override those, so I have to override `getLayoutId()` and `getViewModel()` as functions. I could cache the view model in a lazy field instead, but I keep the same per-call body. That keeps the "reattach navigator on every access" behaviour the sibling sheets document, and the provider still returns the same fragment-scoped instance.

The internal reads have to move too. In `onViewCreated`, the binding's `viewModel` and the one-time `preferredLocation` snapshot of `preferLocation.value` now go through `getViewModel()`. That snapshot still isn't rebound later. Any other `viewModel` references in this file still need a look. The same conversion applies to the country, edit-info, help, authentication, update-info, redeem, booking-problem and report-delay sheets. A test should pin down three things: the inflated layout is `bottom_sheet_city`, the view model's navigator is this dialog, and the binding receives the preferred location present at view creation.